The avatar picture screen has fallen behind the shared picture-viewer base class and the common helpers it relies on. Those were reworked: the picture option, guideline and pager are now properties, and the screen-size, account, tracking, navigation, Rx-lifecycle, colour, date and touch-effect helpers have new entry points. Several view ids in the layout were also renamed. As a result, the screen no longer builds. Bring it up to date so that it compiles again and behaves as before: the NFT badge layout, the avatar like button, the change-avatar control and its limit text, and the NFT help guide.

Today AvatarPictureActivity still uses the old shape of BasePictureActivity. It reads `option` as well as `picOption`. It overrides `getGuideline()` and `getViewPager()` as functions, and overrides `loadAvatarStatus()` as though the base class calls it. It also asks `isOverlayVisible()` whether the like button may show. The sibling screens, PictureActivity and PersonalGalleryPictureActivity, now override `guideline` and `viewPager` as read-only properties. So the base class has clearly moved to properties, and this activity has to follow. I'll write both as getters that return `binding.guideline` and `pictureBinding.pager`, matching the siblings.

`loadAvatarStatus` is the part that needs thought. Since it is no longer something I can override, the base class probably no longer calls it, so nothing would fetch the avatar status if I only dropped the `override`. I'll make it private and call it myself at the end of `initViews()`, after the NFT badge setup. It still fetches by `picOption.user?.id() ?: ""`, stores the result in `avatarStatus`, and then calls `updateAvatarControls()`. The order relative to other base-class setup may differ a little from before. That is worth a look, but the controls are only updated when the result arrives, so it should not matter.

The remaining edits are mechanical, but each one needs its semantics checked. `ScreenMetrics` now exposes `screenWidth` and `screenHeight` as properties. The NFT math stays the same: on a 1000x2000 screen it still gives offsetTop 320 and bottomOffset 360, and the badge sits at offsetTop plus the width. `AccountHelper.instance.me` replaces `getInstance().getMe()`. `bindLife` becomes `bindObservable`, `Navigator.openLink` becomes `openUrl`, and `TrackBuilder.from(...).applyContentInfo` becomes `createFromContext(...).contentInfo`. The touch effect moves to `DecorationUtils.attach(view, ScaleAnimation())`, and `colorOf` becomes `app.theme.getColor(this, id)`. With two arguments, that call should resolve to the top-level function rather than the Activity member. I also need to follow the layout renames: `layNFTGuideSetting` becomes `layNftGuideSetting` and `tvChangeAvatar` becomes `changeAvatarText`.

A few replacements could quietly change behaviour, so I want to check them. `startActivityAwait(...).onResult` becomes `doOnSuccess`. The await result now looks like a Single or Maybe, and I need to confirm that success still means the same thing as the old result callback, so that a cancelled change-begin screen does not open StoryAvatarGeneratorActivity. `isOverlayVisible()` gives way to `isFullScreenBackground`. The comment says the like button stays hidden while the overlay is hidden, so I must make sure the new flag has the same polarity. Otherwise the button would show exactly when it shouldn't. `DateUtils2.formatWithPattern(ncd.millis, "MM月dd日")` replaces `format(ncd.toTimestamp(), ...)`, and `millis` must be the same unit the old timestamp was.

The edge cases carry over unchanged. A missing user is still checked as an empty id, both for the status fetch and in `canChangeAvatar`. The NFT branch still asserts `user!!`, so a first picture with an NFT and no user still throws. The like toggle stays optimistic: `status.liked` flips only on success, an error reverts the button, and `doFinally` re-enables it. When the next change date is absent or not set, changing stays allowed. An empty `avatarSelection` is still treated as a hard error.

The other subclasses and AvatarChangeBeginActivity move to the same helpers, so they need the same care. Tests should pin down a few things: the NFT bounds and pager bottom padding for a known screen size, that the avatar status is fetched once the views are initialised, that the like button is hidden when the overlay is hidden, that the change-avatar text is disabled and dimmed when a next change date is set, and that the limit line renders the date in the "MM月dd日" pattern.